When a report has two items on the same event, such as a sum and a maximum of Weight, each month's card lists that event's instances once per item, so January shows duplicates. Each instance should appear once so the list matches what was actually recorded.

The month cards in the report screen each hold a data list (data_rv) built from the report's items. My guess is that the list is filled by walking the items and adding every instance that belongs to each one. Two items on one event would then add the same instances twice. Only the list is wrong. The chart should keep one series per item, because the sum and the maximum are different aggregations and both belong there. I want to collapse the rows by instance identity, not by displayed value or text. Two separate Weight entries can hold the same value on the same day, and both must still show.

The existing test already checks a single-item report: the first chart's max is 12 and the second card lists 5 rows. I'll extend it. I'll take report(4), replace item 1 with a second ReportItem on event(weightId) (128, 1, false), lay out the cards again, and assert that January's list holds exactly 3 entries, meaning its three Weight instances appear once each. That pins the deduplication without touching the chart expectations above it.